On the signed-out start screen, tapping Log in or Sign up twice in quick succession can open the next screen twice, leaving a duplicate login or gender-choice screen on the back stack. A quick double tap should open exactly one screen, and each button should still lead where it does now. The screen's click wiring should also match the view-binding style the app probably uses elsewhere.

Today GetStartActivity implements View.OnClickListener itself. In onCreate it sets the layout, hides the action bar, looks up R.id.login and R.id.signUp with findViewById and attaches itself as the listener. A public onClick switches on the view id and starts LoginActivity or ChooseGenderActivity. Nothing stops a second tap from landing before the first activity appears, so each tap starts another activity. I could add a "launching" flag or a timestamp check inside onClick, but ButterKnife already offers debounced click binding. Its injector for this class wraps both buttons in a DebouncingOnClickListener that forwards to target.onClick, so I prefer that to hand-rolled guards.

So I drop the interface, annotate onClick with @OnClick({R.id.login, R.id.signUp}) and keep the id switch. The method must not be private, since the injector calls it; package-private is enough. ButterKnife.inject(this) has to come after setContentView, or the lookups fail. Both ids use findRequiredView, so each one must exist in activity_get_start. A test should confirm that each button still starts its activity and that two rapid clicks on Log in start only one LoginActivity.